Code that uses the shared helper class in androidx.fragment.app is hard to read. The class is named `e`, and its methods are `d`, `p` and `z`. To learn what a line like `e.d(13)` or `e.z(words, ...)` does, a reader has to open the helper, and comments in the calling classes have to refer to calls like "each e.z call". I want the class and these three methods to have names that say what they do, so the filler and demo classes can be read on their own. Behaviour must stay exactly the same.

In this file, and in others such as ScratchHelper, DemoTasks2 and NoiseGenerator, the shared helper is imported as androidx.fragment.app.e. Three of its methods are used over and over. `e.d(n)` supplies the int operands for the "Useless calculation" lines. `e.p(...)` takes five strings and gives back the ArrayList that later gets shuffled and picked from. `e.z(list, ...)` adds four more words to an existing list. None of these names says what the call does, which is why the comments have to explain it, as in "Each e.z call takes the same list plus four more words".

I want names that describe the behaviour the callers rely on. For the class that is SharedHelpers. For the methods: randomInt for the call that produces an int from a bound, newArrayList for the call that builds a list, and addAll for the call that adds words to a list. I am keeping the class in the same package, so every import changes only its last segment and nothing else about how callers are arranged has to move.

One option is to add a well-named facade that forwards to `e` and leave `e` where it is. I am not doing that. It would leave two names for the same operations, and the unclear one would keep turning up in new code. A plain rename of the class and its methods keeps one source of truth and changes no behaviour. Every call site is a static call with the same arguments, so the edit at each site is mechanical. I will not touch the other unclear names, such as a_2.A and the LogHelper and OutputHelper helpers. That is a separate cleanup, and mixing it in would make the rename harder to check.

The renamed methods must keep their exact contracts, because the callers depend on them in subtle ways. The comments point out that `first / second` throws ArithmeticException if the divisor is zero, and that the product wraps silently on overflow. Whatever range `randomInt` returns, it must be the range `e.d` returned, so those branches behave the same. `newArrayList` has to keep returning a mutable ArrayList, because the shuffle and the add helpers change the list in place. The `(String)` casts on the picked items also assume every element is a String. `addAll` has to keep appending in argument order to the list it is given, and must not return a copy.

Beyond this file, every caller of `e` has to change in the same step: ScratchHelper, DemoTasks2, NoiseGenerator, and any other class that imports androidx.fragment.app.e. The helper class itself needs renaming, both the file and the declaration. Comments that mention `e.z` should be rewritten to say SharedHelpers.addAll, so they stay accurate. I still need to search the project for any remaining reference to `e.` or to the old import, including reflective or string-based lookups, before I call the rename complete.

A compile of the whole project is the main check. Any call site I miss will fail to resolve. Beyond that, a small test should pin the behaviour down. randomInt should stay within the same bounds `e.d` had for a given argument. newArrayList should return a mutable list holding exactly its arguments in order. addAll should append its words, in order, to the list passed in. With these in place, a later change to the helpers cannot quietly break the casts, the division or the shuffles in these classes.